Creator.create cannot call a constructor that takes a general reference type, such as Object, when the argument is a wrapped primitive. Creating java.util.EventObject with an Integer argument fails, even though that constructor plainly accepts it. Such creation should succeed.

When Creator matches a constructor, it compares each parameter type in tmpClasses against paramClasses. Those are probably the primitive forms of the argument types, so an Integer argument is checked as int. Object.isAssignableFrom(int.class) is false, so a constructor like EventObject(Object) is rejected and constructor is set to null. Matching against the primitive form is what lets an Integer reach an int parameter, so I keep that check. I only add a fallback: the parameter also matches if it is assignable from the argument's runtime class, params[j].getClass(). As the existing comment notes, primitive widening is still not handled, so an Integer still will not match a long parameter. A null entry in params would throw on getClass(), so I still need to check how paramClasses deals with nulls.

For the test, I create java.util.EventObject with the argument 7 and assert that getSource() returns 7. I keep the StringBuffer and class-not-found checks as they are.